In the mall's order list, tapping 去评价 on a completed order must open the review screen for that order's own product line. Nothing checks this when a one-line order sits directly above an order with two lines. A mix-up between order positions and line positions would only show up in that arrangement, and the user would end up reviewing the wrong item. I want this pinned down on both the 全部 tab and the 已完成 tab, since each keeps its own list, so a regression on either one is caught.

The existing tests in MallTest cover reordering from a reviewed order and a few list flows. Every order they create has exactly one detail line, so the order's position in the list and the position of its line in any flattened line data always match. If the 去评价 handler behind btn_order_right resolves its line through such a flattened index, or through an order's first line found by the wrong offset, the tests would still pass. This probably needs a look in both fragments' adapters. The case that exposes it is a one-line order at row 0 with a two-line order below it, where the first row's own line has to be chosen and not a neighbour's.

To build that state I use the existing order helper to place two orders: first for product 3201, then for 3202. I then copy the 3201 order's mallOrderDetail record without its id and insert it, so that order gains a second line. I set both orders to status "4" so 去评价 becomes the right-hand button. I expect the later, one-line order to list first, probably newest first. The wait for two items guards against the adapter counting lines instead of orders.

I run the same steps for AllOrdersFragment with type "0" and for CompletedFragment with type "4". I open MallOrderActivity with the matching intent extra, find the fragment's recyclerView, click the right button on row 0, and check that the launched MallProductReviewActivity carries spec "冷热款", which is probably the one-line order's item spec. The spec extra is the simplest visible sign of which line was chosen. No production code changes alongside this.